Layout sizes in this message adapter, and in a few related views and dialogs, are written as bare -1 and -2 numbers, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. Readers must know or trust those comments. The code should state the intent directly through the named layout constants, with behaviour left exactly as it is.

In `initShowViewsParams`, `txt_params` is built as `new LinearLayout.LayoutParams(-2,-2)`, with a comment saying -2 is WRAP_CONTENT. In the system-image block, `layoutParams.width = -1` relies on a comment saying -1 is MATCH_PARENT. The values are correct, but the meaning sits in comments that can drift from the code. I swap in `LinearLayout.LayoutParams.WRAP_CONTENT` and `LinearLayout.LayoutParams.MATCH_PARENT`, which have those same values, so runtime behaviour does not change. I keep the comments that carry real information: that the shared params object is used by every text view and markdown block, and that the height is 100dp on a pad login and 80dp otherwise. I drop only the part that decodes numbers.

I use the `LinearLayout` constants here because the objects are `LinearLayout.LayoutParams`. The same cleanup applies in `AddRelevanceLayout`, `VoiceDialog` (its width/height check against -1) and `SimpleVoiceView`'s `PopupWindow`. That last one needs a `ViewGroup` import. Since the constant values are identical, a test needs only to confirm that the text params still wrap content and the image frame still fills its parent's width.